The webzine app has no way to add a book to the shelf, whether by picking a channel from the categories or by searching for a Weibo user. It also has no way to comment on or repost a tweet. Users need both, and each needs its own screens, titles and messages.

The resource class holds the integer ids for views, layouts and strings. Today it has no entries for the new screens. The add-book screen looks up an expandable list and a search box by id, and the comment/repost composer loads its own layout and sets its title from either a "compose comment" or a "compose repost" string. None of these ids exist yet, so the new activities will not compile. I am adding the view ids book_search, channel_list and action_delete, the layouts adding_book, activity_book_page and activity_comment_repost, and the strings compose_comment, compose_repost and info_downloading.

Each new id continues the existing sequence. Views follow web_holder at 2131427516, layouts follow webzine_post_list_details at 2130903119, and strings follow unfollow_result_ok at 2131296369. Continuing the sequence keeps every existing id unchanged. The matching layout XML files and string values still need to be created, and the ids they declare must match these names. Tests for the add-book screen look up channel_list and book_search, so those names have to stay exact.